The third-party account login method on LinkingSDK takes a parameter called `ly`, which tells callers and maintainers nothing about what to pass. The name should say it is the third-party account. A nearby JSON-to-map loop also wraps the key conversion redundantly, which makes it harder to read. Behaviour should stay exactly the same.

The overload `login(String ly)` passes its argument as the third positional value to `doAuth(...)` with `AuthType.ThirdAccount` when `initSuccess` is true. Otherwise it only sets `requestLogin`. The name `ly` is unclear, and since the Javadoc calls this a third-party account login, I'm renaming it to `thirdAccount`. A parameter rename changes nothing at compile time or run time for callers, so no call site needs to change. I'm keeping the comment and the control flow exactly as they are. Stored deferred-login state is out of scope here.

In the loop that walks `jo.keys()`, the key is built with `String.valueOf(it.next().toString())`. The inner `toString()` already returns a String, so the outer `String.valueOf` adds nothing, and I'm dropping it. The one edge case is a null key: the inner `toString()` would already throw, so behaviour is the same with or without the outer call. Neither edit changes logic. A test could still check that a flat JSON object converts to a map with the same keys and stringified values.